When a page names its own success callback for a bridge call, such as getUserInfo, later calls that name no callback still answer that custom function instead of the default one. Each call should answer only the callback it names, falling back to the default when none is given.

In ProxyBridge, getCallBackMethod parses the request JSON and overwrites callBackMethodSuccess and callBackMethodError only when the request carries callback names. Because these are instance fields and are never reset, a name supplied once sticks. A later request of "{}" then reuses "gotUser" instead of JsBridge.SUCCESS_CB, so the page's callback is invoked from a context it didn't ask for. The direct fix is to reset both fields to JsBridge.SUCCESS_CB and JsBridge.ERROR_CB at the start of each parse. That beats passing the names around as locals, which would touch every JS API handler. The error callback has the same sticky behaviour and gets reset the same way.

In WebBridgeTest, after the existing check that the "gotUser" request produces "gotUser(...)" with getDataFromAndroid(), I'll send GET_USER_INFO with "{}". I'll assert that the last script is SUCCESS_CB wrapping the same data. That pins the per-call reset.